The remote contacts fragment still calls adapter and preferences methods under names that are out of step with the rest of the app: a setEmptyView on the contacts adapter, getLongPreference/setLongPreference, and commit on the preferences wrapper. Other fragments are moving to one naming for these calls. This fragment should follow the same names so every screen reads and stores the remote-contacts check date the same way.

Right now ContactsRemoteFragment hands its empty view to the ContactsExpandableAdapter through setEmptyView, in both branches: when it first creates the adapter and runs an empty applySearch, and when it reuses an existing one. The 24 h refresh check relies on "remote_contacts_check_date". The fragment reads that key with getLongPreference, writes it with setLongPreference, and then calls commit so the new time is saved. Other fragments are changing to setLong/getLong on PreferencesWrapper. ContactsFragment's updateRemoteCheckTime and GroupChooseFragment both write the same key, and EduAppFragment and EduContacts use the same calls for their values. The older names in this file drift from theirs. I'm renaming the calls and not touching behaviour: the adapter call becomes setSearchView, the reads and writes become getLong/setLong, and commit becomes endEditing.

The important thing to check is that endEditing still persists the write before refreshRemoteContacts next compares the date. If it only ends an edit session and doesn't flush, the 24 h check would keep firing. I also need to confirm that setSearchView on the adapter still shows emptyView when the list is empty, in both branches. A test should save the check date, read it back with getLong, and get the stored value. A second test should confirm that an empty query still shows the empty view.